The sort/display option object passed to list pages uses inconsistent field names across screens: displayMode, displayType, filterState, and single letters like a, b, c. Its fields should have one clear naming scheme everywhere, so header setup code reads consistently and stays easy to maintain.

In this page, the second header and each extra header built in the loop from index 2 are registered with headerFilterBar.addHeaderItem. They pass sortDisplayOption.displayMode as the mode argument. The option type is being unified so that every screen reads the same names: sortField for the matched param, sortOrder for the selected direction, and sortMode for the header mode. Once the field is renamed, displayMode stops compiling here. The fix is a straight rename at both call sites, with no change in behavior. I keep the value passed and the order of registration exactly as they are.

I could leave aliases on the option class instead, but that would keep the confusion the rename is meant to end. Other pages that use displayType, filterState, fieldParam, param, sortParam, selectedStyle or the single letters need the same rename. RequestOption.type becomes requestType too. Whatever reads these fields, such as parcel writing, probably needs a look as well. A compile is the main check. A test could confirm that headers still get the same mode value.